The teacher chat tests repeat the same setup in two places. Each test saves Ada's survey answers, starts the survey from a bare activity, builds the main activity from the intent that was started, picks a teacher, presses next and waits for the teacher screen. Only the teacher differs between them. The copies make the tests hard to read and easy to let drift apart. I want that shared route into a chat written once, so each test reads as "open the chat with this teacher", then its own checks. The behaviour under test must stay exactly the same.

Right now both chatOpensWithThePayloadAndSpokenAndTypedMessagesRoundTrip and aMessageTheBackendCannotAnswerIsToldAboveTheInput set up the same way. They save an AiPayload with the same eight values to prefs. They build a plain Activity, call SurveyActivity.start on it and build DalriDexMainActivity from shadowOf(home).nextStartedActivity. Then they click a teacher id, click ViewIds.next and await a TeacherFragment. The only difference is that one clicks ViewIds.teacher_2 for David and the other clicks ViewIds.teacher_3 for Nova. The reading module tests are getting the same kind of cleanup, so this fits the pattern.

I'll add a private helper that takes the teacher view id and returns the DalriDexMainActivity once the teacher fragment is current. Passing the id as an Int keeps each call short, and the inline comment naming the teacher stays at the call site. I thought about a @Before setup method, but the teacher differs per test. The first test also has to grant RECORD_AUDIO before the activity is built, and a fixed setup would run before that. A helper called from each test keeps the order right. The first test still gets the application itself and grants the permission, then calls the helper. The second test no longer needs its own `app` local, because the helper reads RuntimeEnvironment.getApplication() on its own.

The edge case to watch is ordering. The permission grant has to happen before the activity exists, and keeping it ahead of the helper call preserves that. The helper also has to return only after the await on TeacherFragment, because both tests call current(activity).requireView() right away. The payload stays the same, including the name "Ada", and the Nova test's greeting check depends on that name.

No new test is needed. The two existing tests should pass without any change to what they check: David's name on teacher_name, Nova's greeting, the network_error alert, and the kept "we build bridges" message. If the helper silently changed the setup, those checks would catch it.